When an ISO8583 message is packed, variable-length fields that are not text get a length prefix equal to their hex-character count, which is twice their byte count. Receivers then mis-parse these fields. The length prefix for every variable-length field should give its actual byte length.

When packing, the builder takes each field's data as a string in sData. For variable-length fields (var > 0) it writes a length prefix padded to var * 2 digits with Utility.formatNumber. Text fields (getDataType() == 0) already use their UTF-8 byte count. Every other type uses sData.length(). But that data is held as a hex string, so its length is twice the number of bytes it encodes, and the prefix doubles the real length. The text branch shows the intent, which is a prefix counted in bytes.

The fix is to divide by two for the non-text branch so both branches report bytes. I keep the existing ternary and only correct the branch that is wrong, rather than reworking how data types are dispatched. An odd-length hex string would be silently truncated by the division, so it is worth checking whether such data is padded earlier. A test should pack a variable-length binary field of known byte length and assert that the prefix equals that byte count. It should also confirm that text fields with multi-byte UTF-8 characters keep their current prefix. The unpacking side probably needs a look to make sure it reads the prefix as bytes.